Our job tests check toast messages in two different ways. The home-screen suites (login, register, password, push and WeChat) use one helper. The bidding suites use another helper that waits for the toast to appear. So a reader cannot tell which check is strict and which is lenient. Some home-screen toasts only appear after a mocked server reply, and those checks may race the UI. I want every suite to assert toasts the same way, waiting for the expected message, so that timing does not make these tests flaky and there is only one convention to learn.

Today the register test, like its siblings under HomeJobsBase, calls seeToast right after an action. The bidding tests under BiddingTest call awaitToast instead. The names suggest what they do: seeToast probably inspects whatever toast is current at that moment, and awaitToast lets the main looper run until the message shows up. I still need to confirm that in the base classes, since that is where both helpers probably live.

The problem is clearest in steps where the toast depends on a server answer. In the register flow, "该邮箱已注册" appears only after postPlatformRegisteredDataV2 comes back with an error. In login, "用户名或密码错误" follows the postUserLoginDataV2 call. In password recovery, "该账号不存在" and "验证码错误" arrive the same way. An immediate check there only passes if the response happens to be handled synchronously. Local validation toasts, such as "请输入手机号或邮箱！" or "两次密码不一致!", are probably shown synchronously in the click handler. Waiting costs nothing in those cases, so one waiting assertion covers both kinds of toast.

I could make seeToast wait internally and leave awaitToast as it is. That would keep two names for one behaviour. I would rather have a single waitForToast that every suite can reach, and migrate each call site: RegisterJobsTest, LoginJobsTest, PasswordJobsTest, PushAndWeChatJobsTest, and the bidding list, clinch and bid tests. The old helpers can then go away, so nobody picks the non-waiting one by habit. Where the helper is defined depends on how HomeJobsBase and BiddingTest relate. A shared ancestor would be the natural place, but I need to check whether they already share one. A quick search for remaining seeToast and awaitToast callers, including in files I am not editing by hand, finishes the move.

The main edge case is a stale match. Several flows raise a sequence of validation toasts from repeated submits. The register test expects "请先阅读并勾选用户协议及隐私政策！", then "请输入手机号或邮箱！", then "请输入验证码！", and so on. The wait must not succeed because of a toast from an earlier step. If a message repeats across steps, an older identical toast must not count as the new one. So the helper should look at toasts shown since the last check, or at the latest one, rather than at any toast ever shown. It also needs a bounded wait and a failure message that names both the expected text and what actually appeared. Otherwise a wrong-text regression turns into a hang or an unclear failure.

For verification, the existing suites already pin the expected message at each step, so they should keep passing unchanged apart from the helper name. I also want confidence that the helper still fails when it should. Expecting text that never appears must fail within the bound, and an out-of-order expectation must not be satisfied by a later or earlier toast. The register checks around the server error show whether the wait really covers asynchronous replies: the "该邮箱已注册" toast, followed by the register screen not finishing.